The composable lambdas and click handlers in the update UI return the Kotlin unit value through an unclear alias, `i3.r_2.a`, which makes their intent hard to read. They should return `kotlin.Unit.INSTANCE` directly, so readers can see at once that these callbacks return nothing meaningful.

Right now both branches of DelegateLambda's switch end by returning `i3.r_2.a`. One branch hands the restart to `X1.v_2.e` and the other to `UpdateUiHelpers.VersionText`. The name `i3.r_2.a` is unclear. Since these v3 callback types return Object and the value is plainly meant as "no result", it is probably the unit singleton, and `Unit.INSTANCE` states that directly. The AppDropdownItemClick handler already assigns it to a `kotlin.Unit` local, which supports this. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Nothing else in the method changes: the changed-flag recomputation through `S.d_2.X(this.changed | 1)` and the argument casts stay as they are.

The same replacement has to happen everywhere this alias is returned. That covers the various v3.a, v3.c_2, v3.e_2, v3.f_2 and v3.g_2 implementations across the app and ui packages, plus SettingsScreenKt. Otherwise the codebase ends up mixing the two spellings. If `i3.r_2.a` turned out not to be the same object as `Unit.INSTANCE`, any caller comparing by identity would change behaviour, so I still need to check that. A test could call `a()` or `e(...)` on a handler and check that the result is the same object as `Unit.INSTANCE`.